Entering a paid live room from the home list has two loading-spinner problems. When the room has already ended, the spinner stays on behind the "ended" toast. When the room needs payment, the spinner covers the confirm-payment dialog until the user taps confirm. A failed IM login also closes the spinner without a word, so the user doesn't know why nothing opened. Users should get a clean dialog and a visible login-failure message.

Today the purchase-check callback in MainFragment handles status 2 by showing "该直播已结束" but never calls context.dismissLoading(), so the loading started for the room entry probably stays up. On the paid path, dismissLoading is called only inside the WarnDialog callback, just before homeApi.buyOrder. That means the spinner sits over the dialog while the user decides, and the cancel path may not dismiss it at all, depending on what WarnDialog does. The fix is to dismiss loading as soon as each branch is known. I dismiss on the ended branch, and on the paid branch before building the dialog. Then I drop the later dismiss in the confirm callback, because getLiveDetail probably shows its own loading after a successful purchase. The free or already-bought branch goes straight to getLiveDetail and keeps its spinner.

In the TIMManager login onError, loading is dismissed and the error is only logged. I add a toast with R.string.login_fail so the failure is visible. That string resource needs to exist. ZhiBoActivity, ZhiBoListFragment and LiveBroadcastActivity get the same treatment so the behaviour stays consistent. A test should check that no spinner remains after the ended toast, none covers the payment dialog, and a failed IM login shows the toast.